The STL and ticketing-report message tests each carry their own private copy of the same helper. It asserts that reading a malformed document fails with a JiBX error naming the problem. The copies can drift apart, and any new message test has to paste the helper again. There should be one shared check that every message test uses in the same way.

StlMessagesTest and TicketingReportsTest each define an identical private static refused(Class, String, String). It calls Messages.read, calls fail with "accepted a document without " plus the mention if reading succeeds, and catches JiBXException to assert that the message contains the mention. Messages already holds the shared test utilities these classes import statically: read, resource and roundTrip. A rejection check belongs there too. I move the body unchanged into Messages as a public static refused with a short doc comment. The failure text and the contains-check stay exactly as they are, so the existing refusal cases keep the same meaning.

Messages then needs a static import of Assert.fail. It probably already imports JiBXException for read, but I should confirm that. In both test classes I replace the static import of read with refused. I drop the now-unused imports of JiBXException and fail. In TicketingReportsTest I also drop assertTrue, because only the helper used it. StlMessagesTest keeps assertTrue, since other tests there may still use it. The existing refused cases serve as the test of the moved helper.